The push test in PushTest is flaky. It sleeps a fixed 800 ms and hopes the push timer's first run has happened. Later, to simulate a dropped connection, it restarts the push server on the same port, which can fail if another socket grabs that port first. The test should pass reliably without depending on timing luck or on re-binding a freed port.

Right now the test builds AcWelcome, calls Thread.sleep(800), idles the main looper once, and then expects AllPushService to have been started. The timer's first run is due after 0.5 s, so 800 ms is only a guess. On a slow or busy machine the run may not have posted yet, and a single idle pass then misses it. I'll replace the sleep with the existing await helper. Inside it I idle the main looper repeatedly and return shadowOf(app).peekNextStartedService(), so the test waits exactly until a service start is queued. Idling inside the loop matters because the timer posts its work to the main looper.

The reconnect step currently stops the server and restarts it on the saved port. Once the port is released, something else may bind it, and the restart then fails. Instead I start a new server on port 0 so the OS picks a free port. I write that port into the "com.selvaFen.AcRegister" shared preferences as push_port before stopping the old server, so the client's reconnect probably reads the new port. Then I await a single client id on the new server. This pins down that the client reconnects after the connection drops, using whatever port is configured when it retries.